The ad-integration code is cluttered with explicit casts on `findViewById` results: `(ViewGroup)` for the splash container and `(RelativeLayout)`/`(ViewGroup)` for the banner containers. The casts are redundant, and the imports they need are noise. I want them gone, with the ad behaviour left exactly as it is.

In `PermissionActivity`, the splash setup passes `(ViewGroup) findViewById(R.id.splash_container)` to `config.setSplashContainer`. That cast is the only reason `android.view.ViewGroup` is imported. With the generic `findViewById` signature, the return type is inferred from the target, so the cast adds nothing. The call then resolves as long as `setSplashContainer` takes a single view type, probably `ViewGroup`; I still need to confirm that parameter type. The runtime check stays the same: a mismatched view still fails with a ClassCastException at the call site, so no edge case changes.

`BannerFragment` has the same pattern. The `RelativeLayout` cast on `ad_container` goes, along with its import, and so does the `ViewGroup` cast on `view_ad_container`. `ViewGroup` stays imported there because it is still used in that file. The project must compile against an SDK level where `findViewById` is generic, or the build breaks. A build, plus a quick run showing the splash and banner ads still attach, is enough of a check.